In the dialog for orders in preparation, the local variable that holds the document transformer picked by the user is spelled "choosenOne". The misspelling makes the code harder to read and search. Rename it to the correct spelling everywhere it appears in that method. Behaviour must stay exactly the same.

The method loops over the available transformers and picks the one whose getName() equals userChoice. It stores that match in a local variable called choosenOne. If nothing matches, it closes the EntityManager and returns. Otherwise it copies the match into a final variable, ref, and later calls getDokumentParameters(this, null) on it to get the parameter map. A null map is treated as the user cancelling. The misspelled name is used in the declaration, the assignment inside the loop, the null check, the copy into ref, and the getDokumentParameters call, and every one of those has to change together.

I'm choosing a plain rename over something larger, such as replacing the loop with a stream lookup, because the goal is readability with no change in behaviour. The variable is local, so no other file refers to it and nothing else needs to change. The getDokumentParameters call could have used ref, but I'll keep it on the renamed variable so the edit stays a rename only. No new test is needed. A compile check is enough to show every use was renamed.